When a weight entry's edit sheet is open from the weight list and the screen is recreated, for example on rotation, the app does not handle it properly. The sheet can only be rebuilt through its constructor, which carries the model, type and listener. After recreation the sheet should either come back wired to its host or simply close. The weight list should stay on screen.

Today TrackersEditBottomSheet takes its model, type and listener only as constructor parameters, and it has no no-argument constructor. When the system restores fragments after a configuration change, it has no way to rebuild the sheet with those values. So rotating with the sheet open probably fails. I plan to give the class an empty primary constructor and keep the old one as a secondary constructor. The type and the model, when it is Parcelable (Weight, Vitals), go into the arguments bundle. The listener is a lambda-like callback that cannot be saved. On recreation I look it up from parentFragment, then from the activity. If neither implements it, and savedInstanceState is non-null, I dismiss the sheet. A sheet missing its save and delete callbacks would silently do nothing. The listener calls in onDeleteClicked and onSaveClicked become null-safe.

The test should cover the common case, where the weight list hears the sheet through a listener of its own rather than by being the listener. It opens the weight list and long-presses "80.0" to open the sheet under the "BottomSheetEx" tag. It then recreates the activity. The test asserts that the current fragment is still WeightListFragment and that the sheet is gone.